The shared application object keeps its state in public fields whose names say nothing true about their contents. The field read as "the current user" is called currentSeq. The login-day count is called giftCount. The download request id sits in lastHeartbeatTime, and the current room id in msgCounter. Many other fields are misnamed the same way. Anyone reading a test or a screen has to already know what each field really means, and mistakes come easily. Each field should be named for what it holds, and every place that reads it should use that name. Behaviour must not change.

Today the application class exposes a long run of public fields, and the tests read them directly. In the games tests, every scenario takes the logged-in user's id from currentSeq. It passes that value as "me" to the server fakes, to openFromList, and to server.drop when it cuts the link. Nothing about a sequence number is involved; the value is simply the user's uid. The lists tests show the same problem elsewhere. The check-in count of 9 is asserted against giftCount. The DownloadManager request is looked up by lastHeartbeatTime. The room a freshly live anchor entered is compared with msgCounter.

The cause is only naming: the fields were declared under generic labels that do not match what the code stores in them. So the fix is a rename that reflects the real meaning. currentSeq becomes selfUid, giftCount becomes loginDays, lastHeartbeatTime becomes downloadId, and msgCounter becomes currentRoomId. Other declarations in the same block get the same treatment. The block of strings becomes the social-login ids and nicknames, the timer becomes heartbeatTimer, and the booleans become isAnchor, inVideoActivity, gameClosePending and liveClosePending, among others. I keep the types and initial values as they are. For example, backupLinkdIp keeps its empty-string default and loginDays still starts at 0. The rename must not change what is stored or when.

I considered adding well-named getters in front of the old fields, or adding comments to the fields. Getters would leave two names for one thing, and the public fields would still invite direct use. Comments fix nothing at the point of use, which is where the confusion happens. Because the fields are public and read in many places, a straight rename is the honest fix, and the compiler will flag every reader I miss.

The cost is that every reference across the project has to move at once. That covers the tests I know about here, the games, lists and room job tests, and probably a good number of activities, services and message handlers that write these fields. I still need to search the whole source tree. I should also check for any reflective or string-based access, such as saved preferences keyed by field name, that the compiler would not catch. A few neighbours keep their names because nothing here pins down a better one, among them msgCounter2, pingCounter2, sessionKey and isLocked. I leave those alone rather than guess.

One edge case is fields that swap positions in meaning. Several old names are reused conceptually, for example a former counter now being a room or game id. If the rename is done in the wrong order, one field could end up capturing the other's references. I'll rename by symbol with the IDE, not by text substitution, so that each usage follows its own declaration.

For tests, the existing job tests are the right guard. They assert real server-side facts against these fields. The server's room viewers must contain selfUid, the live list's uid must equal it, and the download request must be found by downloadId. The anchor's room id must equal currentRoomId, and the check-in dialog must follow loginDays being 9. If those assertions still hold after the rename, it kept its meaning. No new test logic is needed, only the new names.